Recognizing PCM data whose declared length doesn't match the buffer (for example, 100 bytes declared as 200) currently crashes the tag recognizer with a null dereference. It should report a recognition failure with code 4021 instead. The cancel flag also needs to be seen reliably across threads, and the metadata retriever used for MP3 inspection must always be released.

In the recognition loop, DClientSessionWrapper.split_fd returns the next chunk of the buffer. When the buffer is empty or its length is illegal, it probably returns null, and the code then reads backup.length and calls resume, which throws. The fix is to check for null right after split_fd. In that case I call mListener.onRecognizeFail(4021, "The buffer is empty or length is illegal"), guarded against a null listener, and break out of the loop. I stop instead of retrying because the same input would fail again. The 4021 code matches the existing empty-buffer expectation in the job tests. I'm adding a case there that recognizes a 100-byte array with a declared length of 200 and expects "fail 4021". That case pins down the behaviour through the manager.

The cancel flag is written from another thread and polled by while(!cancel), so I make it volatile; BelletoSearchRecognizer gets the same treatment for cancel, stop and isHasResult. In getMp3Type, the MediaMetadataRetriever is created inside the try and never released. I move its construction out of the try so a finally block can call mmr.release(), wrapped in its own catch so that a failing release doesn't replace the "" returned on error.